The weather map's forecast loader is out of step with the classes around it. It still uses older names for the forecast time, the list of source areas, an area's centre and the parts of a forecast type (its source kind and its layer), so it no longer builds against the current model. The map screen also needs a few things from the loader that are private today: selecting a forecast item, refreshing, logging, and reading or setting the demo-forecast flag and a one-time camera request under its own names. Bring the loader back in line so the map overlay builds and behaves as before.

Today WeatherLoader picks the forecast item to show by scanning state.forecastList for the first entry whose analysisInfo.time is later than Constants.now(). It chooses a source area from WeatherSourceArea.defaultPadding.value, measures distance to it.center, and in refreshForecast rebuilds the source state from forecastTypeSpec.sourceKind and sets the layer from forecastTypeSpec.weatherSource. It also relies on view model members such as mutableSelection, currentSource, mutableSource, mapController, currentState and mutableLocation. Those view model names are being settled in the same piece of work, and WeatherViewModel's Koin imports move to org.koin.core, so the state side ends up matching what the loader already expects.

What remains broken is on the model side. The forecast info now exposes the hour it is valid for as targetHour, the area type offers its full set as WeatherSourceArea.all, and the centre is a function, center(). The forecast type spec offers source and layer. The loader still uses the old member names, so it probably fails to build until I switch each one. I will rename the references and leave the logic alone. The comparison stays a strict compareTo(...) > 0. If index is 1 or more the item before it is selected. If index is 0 the else-if branch runs, and its body is unchanged. The area choice keeps its order: first an area containing the location, then the nearest centre, then middleEurope. Only the source of the areas and the centre call change.

Another option would be to restore the old names on the model classes. That would ripple through everything else that already uses the new names, including the ProductGroups code that now returns a typed map of layer to forecasts. Adapting the one consumer is smaller and keeps the model consistent.

The map screen has two needs. It calls selectForecastItem and refreshForecast directly and uses the logger, so those lose their private modifier. It also refers to the demo-forecast flag and the one-shot camera request by its own words, isRestricted and pendingCameraRequest. I will not rename hasPendingUpdate and pendingLocation, because the loader's own code and comments, such as the refreshForecast KDoc, already use those names. Instead I add two properties that simply get and set the existing fields. That way there is one piece of state and no risk of the two names drifting apart. I also import app.weather2.WeatherServiceError as Error for the new failure kinds that WeatherRepository throws through WeatherServiceException. The usage probably sits further down in the file, and I still need to check that the alias does not clash with kotlin.Error where it is used.

One edge case: if every forecast item is earlier than now, indexOfFirst returns -1 and nothing is selected, as before. Another: the area filter now runs over all areas rather than a padded default list, so the set of candidates may differ. If no area supports the current layer, the code still falls back to middleEurope. The when in refreshForecast still throws NoWhenBranchMatchedException for any state other than active or pending.

A test should pin the selection around now: items at 10:00 and 12:00 with now at 11:00 select 10:00, and with now before all items the first item is chosen. It should check area choice for a contained location, a nearest-centre location and the middleEurope fallback. It should check that setting the camera-request and flag aliases is visible through pendingLocation and hasPendingUpdate. Finally, refreshForecast should keep an active state active and a pending state pending, using the spec's source and layer.